The Alrevel screen creates a new MediaPlayer for each sound: the gacha opening sound, the read sound and the card sound. None of them is released after playback ends, so native player resources pile up as the user keeps tapping. Each player should be freed once its sound finishes.

Today the activity calls MediaPlayer.create and start for R.raw.gacha when the device opens, and for R.raw.read when the card dialog closes with no card chosen. It never keeps or releases those players. In the card flow there are nested completion listeners: the read sound finishes, then a card sound starts, then clickability is restored. Those listeners already receive the player as m but leave it alive. The simplest fix is to release m inside each completion callback. Where no listener exists yet, I attach one that only releases. I avoid storing players in fields, because several sounds can overlap and the callback's own argument is exactly the right instance to free. Releasing at the end of the existing callbacks keeps their resets of nSelectCard, nCardImgId and clickability in place.

In the tests I will end the sound and check that the ShadowMediaPlayer at the expected position in players has reached State.END. For the select flow that is the second-to-last player after the first endSound and the last player after the second. For the open test it is the last player.